The wooden shears (and likewise the flint shears) read their vanilla-drops configuration flag through an explicit (boolean) cast at each check. The cast is noise, and the flag checks should read cleanly with no change in behaviour: drops and entity use still follow the flag.

Right now WoodenShears checks ProjectSkyblock.CONFIGURATION.WoodenShearsVanillaDrops.get() with a (boolean) cast in front. It does this in two places. One is the block-drop override, where extra drops for listed blocks and tag members only happen when the flag is on. The other is func_111207_a, which calls super or returns ActionResultType.FAIL. FlintShears does the same with FlintShearsVanillaDrops. The cast is probably redundant, because get() likely already returns Boolean and unboxes into the if. I'm removing it in both files rather than caching the value, so each check still reads the flag when it is called.

Before removing it, I still need to look at how these config values are declared. If a raw type is returned there, dropping the cast won't compile, so that is the real risk. A null value would throw during unboxing either way. Behaviour should not change. A test should pin that with the flag on, super's shearing runs for entities and the extra drops appear. With the flag off, entity use returns FAIL and flint block-break returns false.